The space workflow report builds its state filter as JSON, and it breaks when a workflow state name contains a double quote, a backslash or a control character: the output is no longer valid JSON. Every state name should come through intact so the filter still loads.

Right now buildReportStateFilterJSON takes each state from approvalsSearchService.getSpaceStates, wraps it in literal double quotes, and relies on List.toString to produce something like a JSON array. Quotes and backslashes inside a state name are copied through unchanged. A name such as Ready "final" closes the string early and yields invalid JSON, and a backslash starts an escape sequence it was never meant to. The array brackets and comma separators from toString are fine for JSON, so the only thing needing repair is the quoting of each element.

The class already imports Jackson's ObjectMapper, so serialising the whole list with it is an option. The smaller change is to escape each element with Jackson's JsonStringEncoder.quoteAsString, which returns the escaped characters without the surrounding quotes, and keep the current shape. I pass String.valueOf(state) so a null state becomes the text "null" rather than throwing. A test should cover a state name with quotes, backslashes and a newline, and check that the result parses back to the original names.